The card and reservation calls for the body-check screens are split between two places. Card activation, card checking, buying a card, changing a reservation and several lookups go through the general `OrderApi`, while the card list already lives in `BCCardBusiness`. Anyone changing a card endpoint has to search both. The goal is for every body-check card and reservation request to be reachable from `BCCardBusiness`, with the same parameters and behaviour as today. The activation, order, detail, consumer and cancel screens should all call that one class.

`BCCardBusiness` builds its requests with `OkHttpEngine.Builder`. It adds params, tags the request with the context, sets an alias and a URL, then builds and executes it with a `CacheableCallback`. The card-list call hard-codes its URL. The screens that activate or check a card, buy a card, modify a reservation, load order or card detail, pick consumers and cancel an order still call `OrderApi`. The problem is where the code lives, not how it behaves: the card requests belong with the rest of the card business code.

I'll add `createCardOrder`, `modifyResvOrder`, `activateCard` and `checkCard` to `BCCardBusiness`. They take URLs from `BodyCheckUrl` constants, so no more addresses get hard-coded. They also set `noLoadCacheIfInvalid(true)`. These requests place or change orders, so cached data probably should not stand in for them; I still need to confirm that flag's exact semantics in the engine. Activate and check send the same two params, `cardNo` and `cardPassword`, so a private `cardRequest` helper takes the URL and alias instead of duplicating the builder. I'm copying the key names exactly: `serialId`, `cardId`, `couponId`, `place`, `resvorderId`, `consumerInfo`, `newReserveDate`, `reserveOption`. The backend presumably expects that exact spelling, including the lowercase `resvorderId`.

A few edge cases matter. A null `couponId` or `place` should go out as an empty string, not be left unhandled. `consumerInfo` and `reserveOption` arrive as `Object` from the conditions view. I'll stringify them with `String.valueOf` and use an empty string for null. `serialId` carries the request number that protects against a double order, so I pass it through unchanged. In the activation screen, the card number and password captured at verification are what get sent, not whatever is in the inputs later; the caller keeps that behaviour.

Beyond this class, each activity swaps its `OrderApi` import and calls for `BCCardBusiness`. Several of those calls need `requestCardDetail`, `requestCardConsumer`, `requestNormalConsumer`, `requestReserveOrderDetail` and `requestOrderCancel`. I still need to check that those exist in `BCCardBusiness` with matching signatures. After that, `OrderApi` may have no remaining callers, which is worth a look. A test should pin down, for each new method, the exact param keys and values, the null-to-empty mapping, the alias, and the `BodyCheckUrl` constant used. It should also check that activate and check hit different URLs while sending identical params.